Tapping a photo folder's tick to deselect it subtracts the size of every file in that folder from the running byte total, even files that were never selected. The shown transfer size then drifts too low, or even below zero. Deselecting a folder should lower the total only by the files it actually unselects.

Today the tick handler in FolderListAdapter walks parentFile.listFiles() and, for each entry, subtracts parentName.length() from jzz_MediaItem.total_files_size. Then it calls MediaLoader.pathList.remove on the absolute path. The subtraction happens whether or not that path was in the list. So unselected files, and anything else sitting in the folder, shrink the total. Deselecting the same folder twice subtracts everything again.

The fix is to make the subtraction depend on the removal. If remove returns true, the path was really selected, and only then do I subtract its length. I could check contains first, but the return value of remove already tells me this in one step. The video folder adapter needs the same change. I also need to look at whether jzz_MediaItem.total_files_size should start at 0 rather than -1 so the arithmetic balances.

A test should select a subset of a folder, deselect it through the tick, and expect the total to drop by exactly the selected lengths. A second deselect should leave it unchanged. I am not touching one thing: listFiles() can return null, and the loop still does not guard against that.